Across the model and app code, the shared empty list is reached through the unclear name `d3.t_2.d`, and some places use a different `EmptyList` type instead. Catalog should use the standard Kotlin empty list for its `categories` and `apps` defaults, like every other file, so readers can see what the value is.

Right now Catalog's synthetic constructor falls back to `d3.t_2.d` when bit 8 of the mask is clear for `categories`. It does the same when bit 32 is clear for `apps`. The serializers compare against that same object with `Intrinsics.areEqual` to decide whether to leave a field out. So whatever I put here has to match what CatalogSerializer and CatalogState compare against and return. Otherwise a default catalog may start writing `categories` explicitly. I'm switching every user together to `kotlin.collections.EmptyList.INSTANCE`, and that includes the two settings files that import an `EmptyList` from a different `collections` package with an `instance` field.

In Catalog this only means adding the `kotlin.collections.EmptyList` import and replacing the two defaults. The masks, `ServerRef`, and `scanning` stay as they are. It probably still needs a check that the remaining `d3.t_2` references are gone and that `d3.v_2` and the other classes still in use keep their imports. For a test, a Catalog built with the default mask should have `categories` and `apps` equal to `EmptyList.INSTANCE`. Serializing it without encode-defaults should leave out both fields.